In PushActionReceiver, parsing the push message extra first stores the Gson result in an untyped Object and then casts it back to StatusIqFirebaseMessagingService.PushMessage. The redundant step adds noise to the parsing logic. It should read as one typed assignment, with error handling unchanged.

Right now the receiver calls new Gson().fromJson with the EXTRA_MESSAGE string and the PushMessage class, keeps the result in a local Object named parsed, and then casts it to PushMessage before assigning parsedMessage. The class-literal overload of fromJson is generic and already returns the requested type, so the Object local and the cast do nothing. I'll assign the fromJson result straight to parsedMessage and drop the temporary.

Behaviour stays the same. A missing or malformed extra still makes fromJson throw, or return null. The existing catch still prints the stack trace, and the broadcast is still dropped without cancelling the notification, as the comment says. No other code needs to change. Because this is a pure refactor, existing coverage is enough. If I add a test, it should check that a valid JSON extra produces a PushMessage and a garbage string is caught without a crash.